When Ratio's Collapse technique is used, the visual effect that appears one block ahead of the caster seems to soak up the hit, so a target standing a few blocks away takes no damage. Collapse should reach past its own effect and hurt the target. A regression test should guard this.

Collapse spawns its visual effect about one block in front of the player. The likely cause of the failure is that the hit detection finds that effect entity first and stops there, so the real target further out goes untouched. The fix itself probably belongs in the Collapse ability code, where the hit search should skip the caster's own effect entities. Simply removing the effect would break the look of the technique, so excluding it from targeting seems the better route. I still need to check how that code chooses its hit.

In TechniquesTest I add a case labelled J26, following the other Jxx cases. It calls setup with the "ratio" class, teaches "collapse", and binds it. It places a dummy at 3.5, which is past the block where the effect spawns. Then it taps Z, waits 20 ticks, and asserts that the dummy's health (method_6032) is below 1000f, putting the actual health in the failure message. The check only proves that some damage landed, which is the thing that broke, and it does not depend on an exact damage amount.